Several floating-window behaviours are wrong. After the announcement dialog or the store page is opened from the float menu and then closed with the back key, the window stays disabled instead of coming back. The initial vertical position appears to mix dp and pixels, so it does not sit at half the screen height. A drag whose events carry the same timestamp must still snap to the edge, not act as a tap. When a failed sync leaves no settings, tapping the window should open an empty menu rather than fail. The tests need to pin all of this down.

The floating window starts at x 0, and the test currently expects its y to be half the screen height in dp, taken as a raw pixel value. That expectation matches a positioning bug rather than the intent: getY() is in pixels, so the window should sit at heightDp / 2 times density. I am correcting the expectation to that. The code that places the window probably has to change with it, and I still need to check how it converts units.

Both SVActivity and DLAnnouncementDialog re-enable the floating window only from their close buttons. Plugin disables the window when a menu entry is picked, so cancelling either dialog with the back key leaves floatWindowExpaned stuck. An OnCancelListener on each dialog that calls enableFloatWondowToShow covers the back key and a touch outside in one place. I prefer that to overriding onBackPressed, which would miss outside touches. In the tests I extend the announcement and store cases. Each one selects the entry, calls onBackPressed on the shown dialog, steps the host once, and asserts that floatWindowExpaned is false.

The drag test sends its events through touch(), which may space the event times out. Tap-versus-drag detection in FloatLayout probably relies on elapsed time or movement, so I also feed a raw down, move and up sequence in which every event carries the same uptimeMillis. Movement alone should count as a drag, so the layout must still snap to width minus its own width. After that, the existing tap expand and collapse checks must behave as before.

A failed sync can leave MOPlatform.instance().aasClient null. Tapping the window then has no menu types to read. The wanted behaviour is that the menu becomes visible with zero children, without a crash or a hidden menu. The menu-building code may need a null guard, which I still need to confirm. The new test nulls aasClient before show(), taps, and checks that the menu is visible and has no children. Alongside this, the progress-form and init-reporting fixes, and the announcement adapter's highlight of rows off screen, are covered in StartupTest, not here.